When an update of exchange rates in ttecaj fails, the error path undoes the work by sending "ROLLBACK WORK" as a SQL query on a separate statement. That depends on the driver accepting this text through executeQuery. The wanted outcome: a failed update reliably undoes only this call's changes on the connection, with no extra statement object.

Today the update method creates a second Statement, stmtr, only so that the catch block can run executeQuery("ROLLBACK WORK") on it. That is fragile. ROLLBACK returns no result set, so executeQuery may throw on some drivers. It also bypasses the JDBC transaction API, which the driver may use to track transaction state. The prepared update runs on the same connection. So the right move is to call con.rollback() directly, which also undoes only this call's updates. Once that is done, stmtr and its createStatement call are no longer needed, and the java.sql.Statement import goes with them.

rollback() can still throw SQLException, and the existing inner catch handles that. It probably also requires auto-commit to be off. That should be checked against how this method sets up its transaction, as the sibling insert_all does.

A test should force an update failure and confirm that no rows of this call remain changed.